The trip page on the detail screen goes stale when it is not on screen. If arrival is detected, or the "what you see" report finishes, while the user is looking at another page of the pager, the trip page shows the wrong state on return. After a pause and resume it can also lose the minutes already spent at the destination. It should always reflect the current trip.

The detail screen keeps its pages in a ViewPager, and that pager releases the trip page's view when the user swipes two pages away, to the predictions page. The trip fragment's broadcast handlers still fire in that state. Today they switch the ViewFlipper and then call setUpFlipperView(tripActiveView, TripFragment.this.getView(), null) even when getView() is null. I want to guard those calls so a missing view is skipped. When the view is built again, it should take its state from the stored trip, not from whatever the last callback saw. The elapsed time at the destination should come from the trip's stored arrival time, so it still reads correctly after a pause and resume.

The test should plan a trip, move to page 2, send a fix at the destination, wait until retrieveCurrentTrip reports hasArrived, and then return to page 0 and check that inTransitTo reads arrived_at. It should do the same for the "what you see" confirmation, with the page switch made while the server is held. After that, it should back-date setArrivalTime by 600 seconds and expect flipper child 1 with targetTime "10", then targetTime "10" again after pause().resume().